Catalog sync states are passed around as bare integers (0, 1, 2, 3, 4) across the DAOs, the interactor and the sync service. Their meaning lives only in scattered comments, so the code is easy to misread and easy to get wrong. Every place that reads or writes a sync state should use named values instead.

Right now, when no row exists for a shop, the DAO's lookup builds a CatalogSyncState with state 0 and lastSync 0L. When the query throws an SQLException, it returns state 3 stamped with the current time. The comments spell out the meaning: 0 never synced, 1 in progress, 2 synced, 3 failed, and the sync service also writes a 4 when there is no internet. I want named constants on CatalogSyncState so each call site says what it means. The service code uses CatalogSyncState.NO_INTERNET for the no-internet value, so that constant has to exist as well as the STATE_-prefixed ones.

The stored integers must stay exactly the same, or rows already saved in the database would be misread. Each constant must equal the number it replaces. Every literal has to be switched, not just this file: resetCatalogSyncState, the reload condition, the in-progress-to-failed mapping, the save at sync start, the failure path after parsing, the state-2 check in CartGoodsDAO, and the value 4 in CatalogSyncService. A test should confirm the fallback states are unchanged: a missing row still gives state 0 with lastSync 0, and an SQL error still gives state 3.